The data binding mapper builds every layout's binding inline, which makes it very long and hard to keep in step with each binding class. The privacy-confirm dialog binding should be able to build itself the same way the mapper does now, so the mapper only has to delegate to it. The resulting binding must behave exactly as before, including when the included confirm view is missing.

The mapper's cases cast each mapBindings slot, call the Impl constructor, set mDirtyFlags to -1, clear view tags, set the root tag and call invalidateAll. I am moving that sequence into a static factory on each Impl class, and the mapper case for this dialog layout should then probably call it too. For DialogLoginPrivacyConfirmDataBindingImpl the slot count is 2: slot 0 is the root FrameLayout and slot 1 is the included confirm view. Other Impl classes pass sIncludes so the include slot comes back as a binding object. Here the included view is bound through its own DialogLoginPrivacyConfirmBinding.bind, so I pass null for includes and sViewsWithIds as the last argument, then bind slot 1 myself.

Slot 1 can be null. In that case I skip bind and construct the Impl with a null include rather than casting and failing. The mapper case for this layout still needs a look to confirm it matches. A test should check four things: the factory sets all dirty bits, it clears the root FrameLayout's tag, it stores the binding as the root tag, and it returns a binding with a null include when that view is absent.